On the daily check-in web page, tapping the credit mall link does nothing useful in the app. It should open a dedicated in-app screen for the credit mall, the same way other page links hand off to native screens. Users who follow that link from check-in currently never reach the mall.

The check-in flow loads the sign page in a WebView and intercepts URLs through its WebViewClient's shouldOverrideUrlLoading. The existing test already confirms one case: an "app/sign.htm?on=true" URL turns on the user check-in notification preference. Links to the credit mall, "app/duiba.htm", probably get no such handling, so nothing native happens when they are tapped. I plan to have the client recognise that path and start a CreditActivity instead of loading the page inline. I keep this in the same client rather than adding a separate handler, because that is where the page's other app links are already routed. Since it is a new activity, it also has to be declared in the manifest.

For the test, in the existing WalletJobsTest check-in scenario, right after the sign.htm assertion, I feed the duiba URL to shouldOverrideUrlLoading and assert that the next started activity on the page is CreditActivity. The check-in button's follow-up behaviour, reloading signIndexUrl with "?on=true", has to keep working afterwards, so those assertions stay after the new ones.